The button fragments and unit converter screens are full of explicit casts on every `findViewById` result, such as `(Button)` and `(LinearLayout)`. These casts are redundant now that the lookup returns the expected view type. They add noise, draw "redundant cast" warnings, and keep an otherwise unused `Button` import alive in `LeftButtons` and its sibling fragments. Please remove them so the code compiles cleanly without these warnings and reads more simply. Nothing users see should change: every button must show or hide exactly as it does today in each state and input mode.

In `LeftButtons.onCreateView` the code inflates `left_buttons`, looks up `bind_layout` with a `(LinearLayout)` cast, and forces it vertical. Later a switch toggles `conv`, `expr`, `upgrade` and `bind30`. In the `Upgraded` case it sets `conv` and `expr` to VISIBLE and the other two to INVISIBLE. In `Free`/`Cant_bill` it does the reverse. Each of those lookups is wrapped in `((Button) ...)` only to call `setVisibility`. That method lives on `View`, so the cast does nothing. Since the project probably compiles against an SDK where `findViewById` is generic, the `LinearLayout` assignment can also drop its cast and rely on type inference.

I'll handle the two kinds of call site differently. Where the result is only used for `setVisibility`, I call the method directly on the returned value and don't assign it to a typed variable. Inference then falls back to `View`, which is enough. Where the result is assigned to a `LinearLayout` local, the target type drives inference, so the plain call still gives a `LinearLayout`. Once the casts are gone, `android.widget.Button` is unused in this file and its import should go. `LinearLayout` is still needed.

The same pattern exists in `LowerButtons`, `TopButtons`, `BindButtons`, `Conversion` and `AfterUnit`, and I'll clean those up together so the warning disappears everywhere rather than in one file. One edge case to keep in mind: with the generic signature, a wrong view type would fail at the assignment instead of at an explicit cast. Either way it is a runtime `ClassCastException`, so nothing changes there. A test should pin down that the visibility of `conv`, `expr`, `upgrade` and `bind30` for each state is exactly what it is today, and that `bind_layout` still ends up vertical.